The home screen tests run under Robolectric, where the emulated device starts with no Android id. A real phone always has one, and the app reads it as its device id. The tests should run against a device that has an Android id, just as a phone does.

In the shared test base for the home screen, startBackend currently starts a BackendServer on port 0, points ApiClient.baseUrl at it, and resets the client's service. It does nothing about the device identity. The app reads Settings.Secure.ANDROID_ID as its device id, and Robolectric's secure settings start with no value for that key. Any code that reads the id during these tests therefore sees an unset value, which a real phone never produces. The tests end up exercising a situation that cannot happen on hardware.

I want to fix this in the test environment rather than make production code tolerate a missing id. That fallback would only exist to please the tests. Before the server starts, I put a fixed hex string into Settings.Secure through the application's content resolver, obtained from RuntimeEnvironment. Setting it in the @Before method means every subclass test gets the id before any activity is built. I assume Robolectric resets settings between tests, but I still need to check that. A fixed value also keeps any requests that carry the id deterministic. Tests that depend on the id should see this value flowing through.